The test helper that clears saved game records deletes the `.microemulator` folder in the real user's home directory, so a run can wipe a developer's own emulator data. It should only clear records when the tests are keeping them in their own `target/phone` home. Separately, tests that wait for a screen sometimes go on before that screen has finished setting itself up.

Right now `clearRecords` deletes `.microemulator` under whatever `user.home` says. If the tests run without `user.home` pointed at the test directory, that is the developer's real emulator store, which is not ours to wipe. Records should only be cleared when the tests keep them under `target/phone`. I check that the home directory's last name is "phone" and otherwise do nothing. That check is loose, because any home folder named "phone" would pass. It is still far better than deleting unconditionally. The build setup that points `user.home` at `target/phone` probably needs a look to confirm it is really set.

Second, the wait for a state checks that `state() == state && !loading()`. But a screen sets its state before it builds what it shows, so the wait can return too early. A short fixed sleep of 100 ms after the condition holds is crude, but nothing observable marks "built". Tests should show records cleared only under that home, and should act on a fully drawn screen.